The Xiaomi DataUploadAck message class does not build. It refers to its parser and method-dispatch types through `$`-joined names that do not resolve as types, and it imports `Objects` from `j$.util`, which is not a standard package. We want the class to compile against the project's own lite message base class, the same one the sibling Xiaomi proto classes use, and still parse acknowledgements as before, so the Xiaomi upload path builds and works.

Right now DataUploadAck extends `com.google.protobuf.GeneratedMessageLite`. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. A `$` is legal in a Java identifier, but no top-level classes by those names exist, so `dynamicMethod` and the lazy `PARSER` setup fail to resolve. The fix is to write them as nested types, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also need `java.util.Objects` in place of `j$.util.Objects`. The other Xiaomi classes (WeatherWarning, Notification3, XiaomiSystem$WidgetPart) get the same treatment and move to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, so I point this class there too. The Garmin calendar classes keep the `com.google.protobuf` base and get only the nested-name fix and the `java.util.Objects` import. Switching the base class rather than the names alone keeps the Xiaomi classes consistent with each other.

Replacing each of the three old imports in place leaves the same single-type import repeated three times. Java accepts duplicate identical imports, so it compiles, though it is untidy. `dynamicMethod` switches on `method.ordinal()`, and `case 0` returns `(byte) 1`. That only stays correct if the project's `MethodToInvoke` keeps the ordinal order the switch assumes, so that enum's order still needs a look. A test should build the class, obtain the parser through `dynamicMethod`, parse an encoded ack back into a DataUploadAck, and check that calling the parser twice gives the same memoized instance.